The shipping address screen has tests for listing addresses and choosing a default, but nothing checks two things users rely on. First, the pin button on an address row should open the map focused on that address's saved coordinates, with the "pick location" button hidden because the user is only viewing. Second, the edit dialog should reject a blank field or a malformed phone number, and it should refuse to delete an address already used on an order. Without tests, these rules can break silently.

The existing tests in this class log in, start `ShippingAddressActivity`, and wait for the rows to load with `rows(screen, 1)`. The last one checks that choosing a default address is written to `SharedPrefManager`. Row 0 is the office address, "Office / Kathmandu,Durbar Marg / 9800000002", served as partner 4. I want two more tests that start from that same row.

The map test is the harder one. Clicking `R.id.shipping_pin_location` in row 0 should lead to a `MapsFragment`, which I can reach with `next(screen, MapsFragment.class)`. But under Robolectric there is no Play services, so `onMapReady` never receives a real `GoogleMap`. I could rework `MapsFragment` to hide the map behind an interface of our own, but that changes production code only to suit the test. Instead I build the `GoogleMap` myself from an `IGoogleMapDelegate` and call `onMapReady` directly. `CameraUpdateFactory` and `BitmapDescriptorFactory` also need their delegates, which I install through their `zza` initialisers. The names `zza` and `zze` are unclear, but those are the hooks the library exposes.

For the delegates I use one `java.lang.reflect.Proxy` helper, `mapService`, that records the arguments of the last call to each method name in a shared map. Each method returns something plausible so the fragment code keeps running. An `IObjectWrapper` return gets `ObjectWrapper.wrap(args)`. An interface return gets another recording proxy, so returned objects such as markers also work. A primitive return gets its default value, read from a one-element array made with `Array.newInstance`. Everything else gets null. There is one edge case: `void` counts as primitive but must return null, so I exclude it explicitly.

The map test then pins three things. The `addMarker` call carries `MarkerOptions` positioned at 27.7125, 85.3173. The last `newLatLngZoom` call received that same `LatLng` and zoom 17f. `fragment_pin_location_btn` is `View.INVISIBLE`. Since the recorder keeps only the last call per method name, the test depends on the fragment's final camera move being to the address. That matches what I expect from a view-only visit.

The edit-dialog test clicks `R.id.shipping_edit_btn` and reuses `AddShippingAddressTest.typeInDialog`, where null leaves a field as it is. First I set the fourth field (probably the street) to a single space and press `fragment_edit_profile_update_btn`. The toast must read "All fields are required", which shows whitespace-only input counts as empty. Next I enter the phone "980000" and the street "Kanti Path". That must give "Bad Phone number". Then I press `fragment_edit_profile_delete_btn`. Because the office address is used on an order, I wait for "Used to order product can't be deleted.".

Afterwards the list must still show the single unchanged office row, and `server.partner(4)` must still have the street "Durbar Marg". That proves neither the rejected update nor the refused delete changed the address on the server. The new test needs several new imports: the maps and dynamic classes, `ShadowToast`, `Proxy`, `Array`, `HashMap` and `Map`. `AddShippingAddressTest` is being reworked alongside this. I need to make sure `typeInDialog` is static and returns the latest dialog, because this test calls it on that class.